In AppUpdateManager, the version-check loop and the APK download both name their URL local `obj`, which says nothing about what it holds. Give each a name that tells what it is, to make the update code easier to read and maintain. Behavior stays the same.

Right now the version-check loop builds a URL from each string in `endpoints` and opens an HttpURLConnection with 8000 ms connect and read timeouts. The download path builds one from `downloadUrl` with 15000 ms connect and 30000 ms read timeouts. Both call that URL `obj`. The generic name makes it harder to tell which request a block is making, and it sits next to `url` and `downloadUrl`, which are strings. I'll rename the loop's local to `endpoint` and the download's to `apkUrl`. Each variable lives in its own try block, so the renames can't clash or shadow anything.

This is only a readability cleanup. Timeouts, caching and redirect settings stay as they are. In the same pass I'm also renaming a catch variable and a callback parameter in MainActivity. Since nothing changes at runtime, the existing update-check and download behavior is what any test should keep confirming: same endpoints tried, same timeouts, same results.